The report screen's activity no longer builds. Several things it relies on have moved or been renamed in the surrounding modules: the dialog image and action types, the dialog options, the throttled activity launcher, the app utilities, the report policy, the signed code of conduct screen's intent factory, and the generated binding's way of setting the model. Sibling screens such as the report fragment and share mentioning activity are being brought in line at the same time. This activity needs to compile against the current APIs again and keep its behaviour: the same warning dialog, colours and labels, and the same code of conduct routing on dismissal.

Right now the activity inflates ReportBinding, assigns the view model through a `report` property, and builds a warning dialog. The dialog uses a LocalImage of the captain safety drawable, two DialogAction instances with text and colour arguments, and DialogOptions with isTopActionDismissDialog set. When the dialog is dismissed, it checks reportPolicy.isSignedIn() and either launches the signed code of conduct through IntentFactory.createIntent or the general CodeOfConductActivity, using startActivityThrottled from infobanner2. None of these references resolve any more, so the file fails to compile rather than misbehaving.

The fix is to point every reference at what exists now, not to restructure the screen. The local image is now a nested `Local` type under DialogImage, so I import it as LocalImage and leave the construction untouched. ConsumableEventObserver is gone from livedata, and the androidx Observer fills the same slot, so an import alias keeps the call sites as they are. startActivityThrottled now lives in app.ui and AppUtils in util. The generated binding exposes a setter, setReport, as the report fragment's setReportOptionsModel and the share screen's setShareModel do. An alias-and-rename approach keeps this change small and easy to review, instead of threading new names through the whole file.

DialogAction now takes label, colorPrimary, colorPrimaryPressed, colorSecondary and colorSecondaryPressed. I keep the existing pairing: text colours go to the primary pair and background colours to the secondary pair, each with the same resource values as before. I should confirm in DialogAction that primary really means text and secondary means background, or the buttons will look different. DialogOptions now offers canceledOnTouchOutside in place of isTopActionDismissDialog. I need to check how LifeDialogFragment treats that option, because the comment above it says the top action dismisses the dialog and that dismissal opens the code of conduct.

On the dismiss path, the policy now exposes isReady() instead of isSignedIn(), and SignedCodeOfConductActivity builds its intent with newIntent. The comment still talks about whether the user is signed in. Before relying on isReady(), I want to read what it actually checks, so signed-in users still reach the signed version and everyone else reaches the general one. The other argument keys in the bundle, such as "TITLE" and "TITLE_DRAWABLE", stay as they are.

Other callers of these moved APIs across the project probably need the same treatment. The sibling files already follow this pattern, and any leftover imports of infobanner2, app.util.AppUtils or the old DialogImage name would show up as compile errors. For a test, I would pin down the dismiss routing: with the policy reporting ready, the signed code of conduct activity starts; otherwise CodeOfConductActivity starts. I would also check that the dialog shows the secondary CTA on top and the primary CTA below, with the expected colours.